The map screens in the app refer to their shared helpers through unclear names: a button type called "MenuItem2", a header helper called "visibilityHelper", and an "activityHelper" that really holds the user's saved choices such as the active region and selected city. The names hide what each object is for, which makes every screen harder to read and change. I want these renamed to say what they are, consistently across all map screens, with no change in what the screens show or do.

In this ShowAllOnMap screen for cams, the region pushpin gets its title from activityHelper.getActiveRegion().getName(). configureMap then adds three header buttons built as MenuItem2: the map button with tag "SHOW_ON_MAP_TAG", disabled and with no listener; the list button wired to listListener; and the refresh button wired to refreshListener. It hides the progress bar with View.GONE and starts a ShowAllOnMapLoadTask that receives activityHelper. The screen behaves correctly. The problem is only that the names say nothing about their job.

I am doing a plain rename rather than keeping the old names as aliases or thin wrappers. Keeping both would leave two ways to reach the same object, and the confusion would stay. The button class becomes MenuButton, the header field becomes headerBar, and the preferences holder becomes appPreferences. These fields are probably inherited from BaseMapActivity, so they have to be renamed there. The load task constructors also take the old type, so they need to change too. The park, traffic, VMS and stop-point map screens use the same names and change in the same way. Other classes that take this object, such as StopPointItemizedOverlay, still need a look.

Behaviour must not change. Each button keeps the same drawable, tag, enabled flag and listener, in the same order. The pushpin title still comes from the active region. The progress bar is still hidden before the loader runs, and execute is still called once. The project compiling with no leftover MenuItem2, visibilityHelper or activityHelper references is the main check. A screen test should confirm that the three buttons and the region marker appear as before and that the map button stays disabled.